The web view's session cookie has no test tying it to the account state. When a user signs in, pages on the web domain should see the `jym_session_id` cookie carrying the new session id. After logout, that cookie should come back empty. If this breaks, embedded web pages act on a stale or missing session. We want a regression test in the web fragment suite that checks the cookie follows both login and logout.

The `UcWebFragmentTest` suite covers the fragment's views, such as the dev tool layout. Nothing in it looks at what the `CookieManager` holds for the web domain. The cookie is probably written by a `CookieInterceptor` that sits in the `LoginInterceptorRegistry`. In production that interceptor is likely installed by the "InitLogin" startup task. In a test it may not be registered yet, so I run that task through `TaskRegistry` only when no `CookieInterceptor` is already present. This avoids adding a second one.

The test runs against a `Gateway`, which is closed with `use`. Inside it, `LoginTestSupport` clears any previous session, initialises login, signs in with "sid-web", and then polls until the jar for the site shows that value. Logout is asynchronous, so I wait for the "action_account_logout" broadcast before asserting that the value is the empty string. Logout probably overwrites the cookie with an empty value rather than deleting it. To read the jar I split `getCookie` output on ";" and on the first "=". I trim names and values, and I let later entries win, since the same name may appear more than once.

Robolectric's cookie store matches hosts exactly. For that reason I query "https://" plus `AppConfig.getBaseWebDomain()` and not some subdomain. In `finally` I remove every interceptor the test added, comparing against the snapshot taken at the start, so that other tests see the same registry they started with.